The ad icon listener in the floating ad view, like the image listeners in other views, is written against single-letter interface and method names (g2.g_2, h2.p_2, and callbacks both called `a`). That makes the code hard to read and easy to break. It should use Glide's standard request-listener interface and named callbacks, and keep the current behaviour on both load failure and success.

In AdTableScreenFloatView the logo load passes an anonymous g2.g_2<Drawable> to `.listener(...)`. Its two overloads are both named `a`, told apart only by their parameters, and the target is typed as h2.p_2. The failure overload returns false and does nothing else, so visibility and imageShown keep their earlier values. The success overload shows the view and records an impression only while the context is valid and the icon exists, and does not record it again on a rebind from onDismiss. I replace the anonymous class with Glide's RequestListener<Drawable>, using onLoadFailed and onResourceReady with Target<Drawable>. I then swap the imports and drop h2.p_2. The g2.h_2 and h2.g_2 imports stay.

I could keep the old aliases and only add comments, but that keeps the fragile overload-by-signature pattern. The bodies and return values stay exactly as they are. The @g0_2 annotation on the exception parameter stays too, since its meaning is unclear to me. The same swap is needed in DotImageDisplayItemView and CommentAtlasRecyclerView, and probably in other callers. Whatever the builder's `.listener` and `.b` accept probably has to take RequestListener, which still needs a look. A test should check that a failed load leaves visibility and imageShown unchanged. It should also check that a successful load shows the view and records the impression only once across a rebind.